Permission handling across the app goes through an in-house permission requester. It is imported under different package names in different places, and its method names are inconsistent: some callers use `request` and `handleResult`, others use `requestPermissions` and `onRequestPermissionsResult`. We want every screen that asks for runtime permissions, including the moment child fragment's push-stream entry, to use the standard EasyPermissions library instead. That gives one consistent, well-known callback and request API.

This fragment implements `PermissionRequester.Callback`. It forwards `onRequestPermissionsResult` to `PermissionRequester.onRequestPermissionsResult`. When push-stream permissions are missing, it calls `PermissionRequester.requestPermissions(this, rationale, RC_PUSH_STREAM, ...)`. Other screens reference the requester from a `permissions` package, and some use `request`/`handleResult`, so the wrapper is inconsistent across the code base. EasyPermissions already has the exact shape these call sites use. The change here is mostly a rename: import `pub.devrel.easypermissions.EasyPermissions`, implement `EasyPermissions.PermissionCallbacks`, and route the result and request calls through it. The arguments stay the same.

The existing "权限请求成功" grant handler and the denial handler have to match the signatures of `PermissionCallbacks`: `onPermissionsGranted` and `onPermissionsDenied` with an Int and a mutable list. I still need to check those overrides, because they sit outside the hunks I'm editing. This fragment has no method-level request-code annotation here, unlike ClubFragment, so I won't add `@AfterPermissionGranted`. Elsewhere, `PermissionUtils` getters turn into properties, so I should check the spread arguments in this call. A test should confirm that granting the permissions opens the push-stream web view and that a denial still follows the denied path.